The number formatter drops or changes digits when a value is close to a whole number. For example, 2.04 comes out as "2" and 2.96 as "2". It should keep the fewest decimals (0 to 4) that still equal the value rounded to 4 decimals, so results like the solution steps show correct numbers.

Right now the whole-number branch checks whether the `%.0f` and `%.1f` renderings of `num` parse to the same double. That test is too loose. Any value whose first decimal rounds to 0 passes it, even when later decimals matter, so 2.04 becomes "2". The branch then prints `(int) num`, which truncates toward zero instead of rounding. So 2.96 passes the check (both renderings give 3) and prints "2". This breaks the rule stated in the comment.

I'll make the integer check compare `%.0f` against `%.4f`, in the same way the later branches compare against the 4-decimal value. I'll print `Math.round(num)` in place of the cast. Math.round returns a long, which also avoids the int range limit. Inside this branch the value is within 0.00005 of a whole number, so `Math.round` gives that integer. A near-zero negative such as -0.00001 prints "0", not "-0".

A test should pin down these cases:
- 2.04 gives "2.04"
- 2.96 gives "2.96"
- 2.99996 gives "3"
- 2.5 still gives "2.5"
- 3.14159 still gives "3.1416"

The screen tests that check solution text, such as "x = -1.5", probably depend on this formatter too.